UI tests in several suites each carry their own way of getting past the screens' guard that drops repeated clicks within 500 ms. Some use a local sleep-then-click helper, some sleep inline, and the strategy tests have their own version. These copies can drift apart and make new tests easy to get wrong. I want one shared way to click a view in every app test, and the recharge tests moved onto it. Their behaviour should stay the same.

In the recharge tests every button press goes through `tap`, which probably comes from `FundsTest`. Other places do the same job by hand. `UserFragmentTest` has a private `tap` that sleeps 510 ms and then calls `performClick`. `AboutAndFeedbackTest` sleeps 510 ms inline. `StrategyTestBase.click(Activity, int)` wraps the same try/sleep/performClick. That is one rule, "wait out the page's 500 ms anti-double-click, then click", written four times. The reason it exists is that the activities ignore a click that comes too soon after the last one. I mean to put a single `click(View)` in the common test base, so every suite, funds or not, inherits it. `StrategyTestBase.click(Activity, int)` and the other suites then delegate to it. Keeping `tap` in `FundsTest` only would leave the non-funds suites with their own copies, so `tap` goes away and each call site is switched over. I still need to check that `FundsTest` no longer declares `tap`.

The recharge flow shows why each click must actually land. In the minimum-amount check, the second commit with "." expects the same toast text as the first. If that click were dropped by the guard, the assertion would still pass. The `settle()` plus `assertNull(server().lastOrderNo(u.phone))` check is what proves no order was made. The test must keep pinning that, along with the unpaid dialog and the later successful second commit raising the balance to 150.